When a cast session fails to start, the controller keeps its route callback registered, so it goes on reacting to route changes for a session that never began. Separately, a success code of 0 is reported to users as a cast playback error warning. Both should stop.

The warning branch tests `error != 8 || error == 7`. The second clause adds nothing, since 7 already passes the first test, so every non-8 code warns, including 0, which is success. I want the branch to warn only when the code is neither 0 nor 8. The 2104/2003 media-file branch stays as it is. Whether any other codes should be quiet is worth a separate look, but I'm not widening the scope here.

In `onSessionStartFailed`, the code clears `sessionActive` and dispatches "Failed to start cast session", but the route callback stays registered. I'll call `removeRouteCallback` from a runnable posted to `handler` rather than calling it inline. Callback registration probably has to happen on the main thread, and the session listener may fire elsewhere. Tests should check that code 0 dispatches no warning, that codes 8 and 7 behave correctly, and that a start failure posts the callback removal and still sends the warning.